The ranking frames don't compile. They import AppConfiguration from a package the rest of the app no longer uses. On tablets they also set a layout parameter field, `t`, that isn't a real ConstraintLayout constraint. The monthly ranking view should build and align correctly on tablets.

In RankingMonthFrame the import still points at fj.AppConfiguration. Other classes that use AppConfiguration are being moved to config.AppConfiguration, and one of them was on appconfig, so the frames should follow that package too. In the tablet branch, guarded by AppUtils.isTablet(), the code casts scoreMonthView's params to ConstraintLayout.LayoutParams and writes physicalConstraint.getId() into a field called `t`. It's unclear what `t` was meant to be. The nearest real constraint that anchors one view's start to another's start is startToStart, so that is what I'll assign before calling setLayoutParams again.

RankingGlobalFrame has the same two problems with scoreGlobalView, so I'll fix both frames together rather than add some shim class in fj. Any other references to fj or appconfig still need a look. If I can, a test should check that on a tablet scoreMonthView's startToStart equals physicalConstraint's id. I'd also confirm the phone path doesn't touch the layout params.